The outline-edit coverage only follows one path: edit a model's outline from the cutting screen, cut the edited copy, revert it. Nothing checks where the edit screen gets the outline from: the saved edited copy, else the model file on the device, else the server. Nothing checks what happens when the server is not asked or refuses, either for a user who has not paid or for a session with no token. Those cases decide what a user actually edits and cuts, so they need pinning down. The tests should also share their navigation and touch steps instead of each keeping its own copy.

Today OutlineEditTest carries its own toolkit. browseToCutting is a static method that takes an AppDriver and walks home, phone, Apple, iPhone 15 and variant A by matching item text through tapItem, find and holds. touch builds raw MotionEvents and idles the main looper. holeInJob pulls points out of the cut job with a regex and undoes the digit code with RedPltFileToPoint.DoDataEncode. thumbCount and modelFile are package-visible statics, probably because other test classes lean on them. Other test classes, CutFilmJobsTest for one, have their own openFilm and read helpers for the same kind of work, so the same job is written several ways.

My plan is to let AppDriver own the shared steps: opening a brand and then a variant by model, button and name, touch, typing into a dialog field, reading an app file, and decoding a job into points. OutlineEditTest then keeps only what is specific to it. browseToCutting becomes a one-line private call to openVariant(openBrand(classify, "Apple"), "iPhone 15", R.id.bt_a, "iPhone 15-A"). thumbCount and modelFile become private instance or static members. touchPlt wraps the shared touch and adds the frame draw that the outline view needs. holeInJob walks jobPoints and reads the pen letter from p[0] and the coordinates from p[1] and p[2]. I am not moving these helpers into a separate utility class, because they need the driver's looper handling and waitUntil, and instance methods are simpler than passing the driver around as an argument.

The new test covers the order the outline is loaded in. It logs in as u2, who is not in the server state. Per the comment, the server makes that user unpaid on first login. Opening the editor then asks the server, which refuses: I expect the error_insufficient_downloads toast and a grid with no adapter. Next I set the token to "0" through ParmUtil. The app should then refuse before asking the server, showing login_info_expired, again with no adapter. After that I write a one-path outline, AES-encrypted, to the model's local file, which must appear as one thumbnail. Saving it creates the edited copy.

The ordering needs a case the single-file steps can't catch. I rewrite the local file with a second path and open the editor again. It now offers a choice, and I pick tv_modify. It must still show one thumbnail, because the edited copy comes first. Choosing tv_clear_data then reverts, and the next open must show two thumbnails from the local file. The original file's parent directories may not exist yet, so I create them before writing.

A refused request finishes on the app's executor. If a test ends while a reply is still being handled, that work can spill into the next test in the same JVM. So AppDriver's @After has to change. It should stop the cutter and close the socket links first, then wait until CommonParmUtil.mExecutorService has no active tasks, and only then stop the server and delete its state. Stopping the server before the pool is idle would break the very replies I am waiting for.

The existing edit/cut/revert test should keep its assertions. That means two thumbnails, a 5 mm move equal to 200 units, a 2 mm zoom, and the job matching file1 with the hole's extents swapped. It only switches to appFile, type, thumbCount, touchPlt and the one-argument browseToCutting. The new test should pin down the load order, both refusal messages, and that nothing is loaded when the server refuses.